The main screen's shell has several gaps. The toolbar puts the back arrow on the top-level pages (home, the bottom-bar and drawer pages) and hides it on the inner ones, and the back key or arrow never returns to the page before. The drawer never shows the member's login id, its sign-up entry does nothing, and the recent lecture shows whether or not the device is online. That lecture also restarts at the first lecture instead of where the member stopped. After a fresh login, home never asks once about event pushes. Each of these should behave as a member would expect.

The toolbar logic in changePageInfo is inverted against what the fragments mean by isBack. Today it shows the back button when isBack is true, and shows the logo only when isBack is false and the title is empty. The pages the bottom bar and drawer lead to get the arrow, and inner pages like the customer centre get the logo. I will fix this in the one place that reads the flag rather than in every caller. I'll keep the name, document that isBack is true for top-level pages, and negate the three visibility settings. I should check the callers to confirm they pass true for the top-level pages. Otherwise the fix belongs there instead.

The back arrow can only go somewhere if there is a back stack, and showFragment uses a plain replace. Every page other than home will now be added to the back stack under its tag. Showing home first pops the whole stack inclusively, so home is a fresh root and the stack empties whenever the member returns home. The isStateSaved guard stays in front, so the pop never runs after state is saved. I still need to look at what ib_back does and confirm it reaches the fragment manager's back handling. currentPageTag is set only when a page is shown. After a pop it is probably refreshed by the returning fragment's changePageInfo.

For the recent lecture, the drawer header should follow the network. I will seed mainViewModel.isNetworkMode from NetworkMonitor.getNetworkType() at creation, which covers starting offline. Then I register a default network callback on a main-looper Handler, so onAvailable and onLost set the observable on the main thread, and I unregister it in onDestroy beside the push receiver. A broadcast for connectivity changes is the older route, but the default network callback tells me exactly when the network the app uses comes and goes. Elsewhere, the NONE branch in BaseBindingActivity's network label must stop throwing, or an offline start crashes.

Continuing the recent lecture currently passes movInfo as null into showCommonLectureVideo, so DeviceCheckCallback opens the first lecture. When movInfo is absent and lessonIdx is non-empty, I will ask ImageUrlHelper.getLastMov with "lesson", the course tno taken from result.userinfo if present, and the lesson index. Then I run the device check with whatever movInfo comes back, as course detail's 이어서 학습하기 does. If the lookup fails, movInfo is null and the old first-lecture behaviour remains. So the success flag can be ignored. The same course tno should flow into DeviceCheckCallback on this path.

The small items come next. The drawer header's tvLoginId gets member?.id next to the name. tv_sign_up opens LoginConstants.Url.JOIN_MEMBERSHIP in the browser. When the login activity returns RESULT_OK, I set AppPreferences.isShowPushAlarmOneTime to true before observeLogin, so home asks about event pushes on its next start. Asking right after login, rather than on first install, is when a member is known and the choice can be stored for them.

Tests should cover each of these. Home shows the logo and no ib_back. Opening the customer centre shows the arrow, and pressing it returns to home with the arrow gone. After saving progress on lecture 1012, the drawer shows 자기소개, lv_recent_lecture is visible, and entering plays 자기소개. Logging in from main shows "student1" as tv_login_id. Tapping tv_sign_up starts ACTION_VIEW on the join URL. A login result followed by a new home start shows the event push popup once. An offline splash start should also reach its checks without crashing.